Our Robolectric UI tests drive the app by calling click methods directly on views. These calls work even when the view is hidden, disabled, or a detached copy of a list row that is not actually on screen. As a result, a test can pass through an interaction that no real user could perform. I want every test tap and row selection to go only through controls a user can actually see and touch, so the suites catch broken or hidden buttons.

Right now the private-letter test calls `performItemClick` with a row built fresh by `rows(list).getView(0, null, list)`. That view is never attached to the list, and the position is passed in by hand. It then calls `performClick` on `send_private_letter_layout` and on the title bar's `getRight_iv()`. `performClick` runs the listener whatever the view's visibility or enabled state, so the test proves nothing about what a user can reach. The send action is probably exposed through the title bar's right text view rather than the image view, so the test should tap `getRight_tv()`. The other suites (photo album, profile, orders) rely on the same direct calls, so they all need to switch together.

Rather than writing visibility checks at each call site, I'll route taps and row selections through shared helpers on `StartApp`. A shared helper applies the same rule everywhere, and for lists it picks the row the widget is actually showing. The pull-to-refresh list still has its header at position 0, so the first real row remains position 1. Grid views need the same treatment. The tests should prove that the receiver id and the `jsonData` sent to `api/message/save.json` still come through when the only interaction is a real tap.